The book cover loading in the detail top adapter calls Glide through short, unreadable method names (l, f, n, M, I). Nobody can tell at a glance what the chain does. It should read as ordinary Glide calls, matching the other adapters that are being cleaned up, with loading behaviour left unchanged.

In convert, the cover for RecommendBook2 loads through a chain that goes with, then l on coverUrl, f with default_cover, n with place_holder_cover, M with a cross-fade, and I into the ShapeableImageView. Going by the arguments and by the same pattern in SearchRecommendAdapter and the TopFans classes, these are probably load, error, placeholder, transition and into. I am renaming each call to its readable Glide name in the same order. The RequestBuilder casts and the arguments stay as they are, so the same error drawable, placeholder and cross-fade apply.

I am not restructuring the chain or pulling out a shared helper. That would go beyond a rename and could change behaviour. The totalPv handling below stays as it is, where only the exact string "0" hides the count. The other adapters get the same renaming. A check should confirm that the cover still shows the placeholder while loading, the default cover on failure, and the cross-fade on success.